In the wave animation parameters, the visibility check uses a boolean named `z`, which says nothing about what it tracks. That makes the play-button fallback hard to follow. The flag should have a descriptive name, with exactly the same behaviour, so the logic reads clearly during maintenance.

In StandardWaveAnimParams, once cloudViewGala has layout params, the code fetches the playing GIF CuteImage. It sets a local boolean `z` to true only when that image is non-null, its visible flag equals 1, and it has a drawable. When `z` is false, it checks the play-button CuteImage and returns true if that one is non-null and has visible flag 1. The name `z` hides that it means "the GIF is currently showing". So I am renaming it to `gifShowing` and leaving the condition and the branch untouched. The same kind of rename is going into ThemeManager, HistoryItem, VipItem2 and UikitRouter.

I could also simplify the redundant `? false : true` ternary into a plain boolean expression. I am holding off so this stays a pure rename with no change to the logic. The variable is local and used only in the following `if`, so nothing else has to change. Existing tests of this visibility path should still pass, as behaviour is the same. A useful test would cover a GIF that is visible but has a null drawable, where the result then comes from the play button's visible flag.